Nothing checks the order in which the interpreter resolves a function call's name: the current scope, then the context's global fallbacks, then natives, with an error for unknown names. A shadowed or missing name could silently resolve differently, so this order and the unknown-name failure need to be locked in by a test.

I expect a FunctionCall to look up its name in the local scope first, then in context.getFallbacks(), then among natives, and to throw IllegalArgumentException when nothing matches. I still need to confirm that in the interpreter. No production code needs to change for this, so the work is a test in InterpreterTest, plus a static import of fail for the negative case. I'll define "pick" both in scope and in the fallbacks, with different bodies. The scope version takes a parameter a and returns it, so calling it with ref("one") should give 1; the fallback body returns "two" instead.

I'll also assert that scope's "a" still reads 7 after the call. That relies on the fixture probably binding a to 7, and it shows the parameter binding does not leak into the caller's scope. A fallback-only "global" should resolve to the value of "four", which is 4. An unresolvable "nothing" must throw IllegalArgumentException. The test does not reach a real native function directly; it only covers the final failure once every lookup misses.